Customer balances and payment amounts, in both USD and riel, are formatted with a style argument that names the US dollar code, even when the amount is KHR. Every amount should use one symbol-based display style, and the code should say that plainly.

In `CustomerApi`, when the balance accounts are built, the USD case calls `CurrencyFormatter.formatUsd` and the KHR case calls `formatKhr`. Both pass `CurrencyFormatter.usdCode`, and then both set `setHtmlStyle(true)`. The same pattern shows up in the pay, collection, bank-amount, account and success screens. A comment in `PaidMscAdapter` even says that KHR is passed the USD code. The argument picks a display style, but its name makes it look like a currency, so the riel calls read like a bug. I'll switch every caller to `CurrencyFormatter.symbolStyle`. The name describes the display style rather than the dollar. Making a KHR-specific code for the riel branch would keep the confusion going.

The HTML flag and the switch on `getCurrency()` stay as they are. Whether the rendered text changes depends on the value of `symbolStyle`, and I still need to check that. The comment in `PaidMscAdapter` will be stale afterwards and also needs a look. A test should pin the formatted USD and KHR balance strings that `remainSbusd` and `remainSbkhr` produce.